In the recent searches serializer, `readFrom` and `writeTo` each store `RecentSearchesModel.serializer()` in a one-letter temporary named `s` before passing it to ProtoBuf. The name says nothing and adds noise. Clean this up so the encode and decode calls read directly, with behaviour unchanged.

Today `readFrom` and `writeTo` each take `RecentSearchesModel.serializer()`, assign it to a local named `s`, and use it once in the next line inside `runCatching`. The local does nothing beyond holding that value for a single call. `readFrom` passes it with `input.readBytes()` to `ProtoBuf.decodeFromByteArray`, and `writeTo` passes it with `t` to `ProtoBuf.encodeToByteArray`, writing the result to `output`. I'll inline the call at both sites.

Another option is a single private property on the object shared by both methods. That adds a member, though, and the call is cheap enough that inlining is the smallest readable fix. The `onFailure` handlers stay as they are: the Crashlytics log in `readFrom` and the `AppLogger.e` call in `writeTo`. Exceptions still come from inside the same `runCatching` blocks, so failure handling doesn't move. Nothing else needs to change. Existing round-trip tests, where encoding a model and decoding it gives it back, should keep passing as they are.